Entering or selecting a job address with fewer than three comma-separated parts in the add-job-address dialog crashes the app. Short addresses such as "1 High St" or "Flat 2,Town" should be accepted and split into fields, as longer addresses already are.

Right now the dialog splits `fullAddress` on commas and reads `addressComponents[addressComponents.length - 3]` with no check on length. Any address with fewer than three parts throws an index-out-of-bounds error. The existing comment even states the three-part requirement. When `pointlessStuff` is longer than one character, it is folded into the second-from-last slot to form the town. The code that follows probably reads the last two slots as town and county.

I won't reject short input. Instead I'll normalise it. If there are fewer than two parts, I replace the array with the single part, or an empty string, followed by an empty string. That keeps the `length - 2` accesses valid. I only read the third-from-last part when there are at least three parts; otherwise `pointlessStuff` is null, and the existing null check skips the fold.

The zero-part case is real. Java's split drops trailing empties, so input like "," gives an empty array. Plain "" gives one empty part.

The same unguarded pattern exists in the customer, auto-fill and form fragments' parsers, so they need the identical guard. Tests should cover 0, 1, 2, 3 and 5 parts. They should check that there is no crash and that the five-part town still reads "Area ,Town".